Signing a PDF that has no document information dictionary fails. A freshly created document with one page and no Info entry in its trailer should be signable with a PKCS#12 key, and the result should verify. Documents like this are common, so signing them matters.

The engine that builds the incremental update always looks up the trailer's info object reference. It then updates its producer summary through PDFObjectUtil.modifyDocSummary and adds it as a new object. When the trailer has no /Info, mTrailerInfo.mInfoObjectReference is null, so getObjectNumber and getPDFObject receive nothing usable and signing aborts. The fix is to skip the info update when the reference is null, in both engines that share this logic. I prefer that to creating a new Info dictionary, because inventing metadata the author never had would change the document for no reason.

The test should build a PDDocument with a single page and no information dictionary. It then signs it through PDFSignatureUtil.applySignature with the PKCS#12 path and password properties, and asserts that the signature field verifies. That covers both the crash and the validity of the incremental output.